Several helpers in MsgUtil, and a few spots in related classes, store a value in a throwaway local only to return it or pass it on at once. This adds noise without meaning. The code should read directly, with identical behaviour and fallbacks.

In MsgUtil, the uuid reader parses the message into a JSONObject, copies js.getString("uuid") into a local s and returns it. If that throws JSONException, the catch block falls back to "msgid" and then to "". findSessionByUserId builds an ObjectBox query on Session_.uid and Session_.belong, excluding empty avator and name. It assigns findFirst() to a local user and returns it. Neither local is read anywhere else, so I can return the expressions directly. Inlining keeps evaluation order and exception behaviour the same: getString still throws inside the try, so the fallback path is untouched.

The same pattern shows up in AboutActivity, MsgHandler and FriendsAdapter1, so I tidy those too. In FriendsAdapter1 the re-fetched bean should probably be the same object as the existing f, but I still need to confirm that. No new tests are needed. Existing tests should still show that a missing uuid falls back to msgid and then "", and that a session with an empty name or avator is not returned.